The registration methods in ModelMetaInfo are named foo37, foo38, foo39 and so on. These names say nothing about what the methods do. A reader has to open each body to learn that it fills MetaInfo and TableInfo for one batch and then calls the next batch. The same naming appears in the sibling ModelMetaInfo sources. Rename the methods so that their purpose is clear from the name. The filling behaviour and the order of the chain must stay exactly as they are.

Right now foo37 puts a batch of ordered field-name arrays into MetaInfo, keyed by fully qualified class name. It then calls foo38 as its last statement. foo38 does the same for its own batch, adds TableInfo entries such as "appconfig", and ends by calling foo39. The chain matters because put replaces existing values, so a later batch that reuses a key wins. The only problem is readability. The numbers track each method's place in the chain, but "foo" tells the reader nothing. I'll rename to registerBatch37, registerBatch38 and registerBatch39 and keep the numbers. That keeps the chain order visible and makes each name a one-to-one swap. I'm not merging or restructuring the batches. The per-method split probably exists to keep each method under the bytecode size limit, and one sibling comment warns that too many entries in a method can make the class fail to compile.

The rename has to reach every reference. That means the declarations, the tail calls, and the Javadoc and inline comments that name foo37, foo38 or foo39. A stale mention in a comment would be confusing. foo39 is defined elsewhere, so its declaration must be renamed in the same sweep or this file stops compiling. Every other caller also needs a check, including the static block that starts the chain in the sibling sources. A test should start the chain and confirm that MetaInfo and TableInfo hold the same keys and arrays as before, for example that TableInfo maps "appconfig" to the AppConfig class name.